The presenters are typed against BatterySaver wherever they hold or are handed the shared event bus. The name says nothing about what the object is. It should be typed as greenrobot's EventBus, so the wiring says what it means and injection lines up across the presenters and modules.

ChangeDevicePresenter keeps a field named eventBus and takes it through its @Inject constructor, but types it as BatterySaver. Other code shows the same pattern: StreamPresenter, BusAwarePresenter, LifecyclePresenter, MainMenuPresenter, BrowsePresenter and MediaSearchPresenter all name the parameter eventBus while typing it BatterySaver. MainMenuPresenter also calls post on one. The object is really the greenrobot bus, so I retype the field and the constructor parameter to de.greenrobot.event.EventBus and add the import. I am not adding a wrapper or adapter, because that would keep the confusing name alive. The body of the constructor does not change.

Every provider has to move together or injection breaks. That means ChangeDevicePresenterProviderFactory's Provider type and Factory interface, ConnectionModule, EngineModule, and the base-class constructors. Whatever binds the bus in the graph probably needs a look as well. A test should build ChangeDevicePresenter through its factory with an EventBus provider and check that it resolves.